Across the fragments and activities, every view model is obtained by calling a method named `i` on `ViewModelProvider`. Also, `WelcomeActivity` reads its action bar through a method named `o()`. These names are unclear and are not the public lifecycle API that readers and the library documentation expect. The code should fetch view models through the standard `get(Class)` call and the action bar through `getSupportActionBar()`, so that it reads clearly and keeps working against the library's documented API.

In `TeamFragment`, two places obtain a view model from a `ViewModelProvider` built on the fragment itself. One is the binding setup for lineups and squad. The other is the switch on `kind` that picks `MatchViewModel` for 0 and `SquadViewModel` otherwise. Both go through `.i(...)`, and the result is cast to the concrete class. The same pattern repeats in `MatchFragment`, `LeaguesFragment`, `TeamsFragment`, `LeagueFixturesFragment`, `StandingsFragment`, `TopScorersFragment`, `FavouritesFragment` and `WelcomeActivity`. `WelcomeActivity` also calls `o()` for its action bar. `i` is an unclear name. The documented entry point is `get(Class)`, which returns the store-scoped instance, creating it on first request.

I am replacing each `.i(X.class)` with `.get(X.class)` and keeping the owner, the casts and the surrounding logic exactly as they are. That way the scoping to the fragment or activity does not change. This matters because code such as the `loading.getValue() == null` and `repository == null` checks relies on getting the same instance back across recreation. I am not restructuring how the providers are built, because that would widen the change without need. Other files probably use the same call too, so I will search for every remaining `.i(` on `ViewModelProvider`. A test should pin down two things: repeated requests from one owner return the same view model, and each `kind` branch still yields the matching view model class.